StageManager's public API uses confusing "2"-suffixed names: addActor2, getWorldWidth2 and getWorldHeight2. Nothing suggests a first version exists, so callers are misled. These should be plain addActor, getWorldWidth and getWorldHeight, with all callers still compiling and behaving the same.

StageManager exposes addActor2, which adds an actor to the group returned by getLayer, and getWorldWidth2 and getWorldHeight2, which read the world size from the stage's viewport. The suffix is unclear: the class has no unsuffixed counterparts for these three, and the "2" reads like a leftover. I will rename them to addActor, getWorldWidth and getWorldHeight without changing their bodies. I don't want to add the clean names as wrappers and keep the old ones, because that leaves two names for one thing. I also need to check that the new names do not clash with overloads that already exist in the class.

Since these are public static methods, every caller has to be updated at the same time. I know of the camera setup inside StageManager, GameWorld (player and partner moves, coin distance, detachLayers), GameScreen, HudBuilderAdapter, MainGame's init and BaseScreenTest. There are probably other callers, so I will search for any remaining uses of the "2" names. Behaviour does not change, so a compile plus the existing BaseScreenTest is enough to confirm nothing regressed.